Several helpers that the game loop relies on are named for something they do not do. The per-tick update is called for the player and for every non-type-2 entity, not just projectiles. The routine run on each new entity only puts it on the draw and collision lists and has nothing to do with AI. The contact callback does not set health, and the list helpers talk about sprites and slot bits. Anyone reading the tick, level-load or collision code is misled. The names should say what each call does, and game behaviour must not change at all.

Right now the game loop's tick walks `list` and calls `EntityManager.updateProjectile(h)` for every live handle that is not the player and whose slot type is not 2. It then calls the same method for `playerId` to read and clear the player's tile contacts. So the name only fits one of the callers. On level load, each surviving handle goes through `updateAi`. Its own doc comment says it places a new entity on the lists it needs: type 3 on list 0, types 1, 5 and 11 on list 1, types 2 and 4 on collision list 4 only, and everything else on lists 2 and 4. It does this by calling `setSlotValue`, which in turn calls `attachSprite`. That one fills the first -1 entry of an entity list, and `removeSprite` writes -1 back into it. None of these names describe list membership.

There are more. In `keepUnlessDone`, when the save bit for a finished entity is set, the code calls `markSlotUsed(h)` and returns -1. What it really does there is hand the entity back for release, not mark anything in use. In the collision pass, `setEntityHealth(handle, other, 0)` is the contact callback fired when a shot hits or a blocked pair still touches. The comment in `EntityManager` already calls it a contact callback. `addSpriteToList` just appends a value, and `clearSlotBit` takes an entity off a list. All of this is naming drift: each name is narrower than, or unrelated to, what the code does.

I am going with plain renames across the board: `updateEntity`, `putOnLists`, `putOnList`, `addToList`, `removeFromList`, `appendToList`, `queueRelease`, `onContact` and `takeOffList`. The code offers two other routes. One is to keep the old names and add explanatory comments, as was partly done in `EntityManager`. But comments drift, and the call sites would still read wrong. The other is to add well-named wrappers that forward to the old methods, which leaves two names for one thing. Renaming every declaration and caller together keeps exactly one name for each operation. Bodies, arguments and list ids stay exactly as they are.

The renames cross files, so every caller has to move at the same time. `EntityManager` calls `GameLoop.updateAi` after setting up a shot, calls `GameLoop.attachSprite` and `removeSprite` from its list helpers, and calls `setEntityHealth` from both branches of `resolveCollision`. Its comments mention `setEntityHealth` and `clearSlotBit` and need the new names too. `updateProjectile` and `markSlotUsed` are declared outside this class, so their declarations and any other callers still need a look. Anything that refers to these methods by string, through reflection or in docs would also need a look, though probably there is none.

There are a few edge cases to keep an eye on. `registerBounds` ignores its coordinates and just adds the box to list 4. I keep it as it is and only update its inner call. `queueEvent` still skips an id of -1 before appending to list 3. The type checks and list ids in `putOnLists` must come out byte-for-byte identical, because the player's collision-only placement depends on the type 2/4 branch. The reuse of -1 entries in `addToList` must also stay the same, so shot lists do not grow with every shot.

Because nothing should change in behaviour, a test should check sameness rather than new features. The project has to compile with no references to the old names left. After loading a level, each type must sit on the same lists as before. A fired shot must reuse a freed list entry. A finished entity must still come back as -1 from `keepUnlessDone`. A shot hit and a blocked-but-touching pair must still fire the contact callback with 0 for both sides where they did before.